The face-capture KPI dispatcher no longer matches the rest of the eKYC face flow. Its listener entry point has the wrong name, and it uses the old event-sink and event-enum types where the neighbouring face classes use the result-target and event-code types. Worse, the front-face and facial-muscle steps each cast the current step to the other's flow type, so those steps can throw ClassCastException and their KPI events (start, guide start, first detection) never get logged. The dispatcher should fit the surrounding code and log the correct events for every step again.

Today FaceStateDispatcher holds an EventSink target and exposes dispatchState(ReaderState). That method reads state.processStep, switches on its ordinal, and for the front, muscle and flash-approach steps casts state's current step to a flow enum. It then switches on that enum's ordinal and logs a KPI through EventResultFactory.create with a ChipEvent constant. Verification start (ordinal 5) and success (ordinal 7) log on every call with no flag. The first-detection events are guarded by frontNotified, muscleNotified and flashNotified. Each flag is set on that step's start case and cleared when the detection fires.

The sibling classes that build or share this target have moved on. FacePreStartEmitter and RequestQueueRunner now take a ResultTarget, and ErrorNotifyTask reads a ResultTarget and logs through EkycLogger with an EventCode constant. This dispatcher still speaks EventSink and ChipEvent, so it no longer lines up with whoever constructs it. The entry point name matters too. The class implements FaceStateListener, and the method it has to provide is probably process, not dispatchState. I'll check the interface before renaming.

The more serious issue is the casts. The class's own comment warns that the type of currentStep depends on the step and that a mismatch throws ClassCastException. In the front branch (processStep ordinal 2) the code casts to ChipFlowState, and in the muscle branch (ordinal 3) it casts to CaptureFlowStep. These are the wrong way round. The front step carries a CaptureFlowStep and the muscle step a ChipFlowState, so I swap them. Without that swap the renames alone would leave both steps crashing or silently unlogged. I'm leaving the flash-approach branch's cast to beforeState untouched. Nothing here says its type is wrong.

For the logging call I keep the field typed as ResultTarget and cast it to EkycLogger at each logKpi site, as ErrorNotifyTask does. I could type the field as EkycLogger directly and drop the casts, but then the constructor signature wouldn't match how the neighbouring classes hand the target around. That would push casts out to the callers instead. FacePreStartEmitter casts the same kind of field to KpiEventLogger. Whether EkycLogger and KpiEventLogger are related still needs a look, but either way the target object must implement EkycLogger or this will throw at runtime. Every ChipEvent constant becomes its EventCode counterpart with the same name, from EVENT_FACE_FRONT_START through EVENT_FACE_FUNCTION_INTERFACE_SUCCESS. The ordinal mapping within each flow switch stays as it is: front and muscle use cases 0, 1 and 3, and flash uses 0, 2 and 4.

Edge cases are mostly about keeping behaviour intact. Reordering ProcessStep or the flow enums would still change which event fires, because both levels switch on ordinals. I'm not touching that. The once-only flags must keep their semantics: only the start case re-arms them, and first detection clears them. Any caller that still invokes dispatchState by name has to switch to process. I'll search the project for those call sites and for places that build a FaceStateDispatcher with an EventSink.

A test should construct the dispatcher with a recording target that implements both ResultTarget and EkycLogger. It should then feed ReaderState values for each step. For the front step with a CaptureFlowStep and the muscle step with a ChipFlowState, it should assert that no ClassCastException occurs and that start, guide start and first detection are logged in order. It should also check that a second detection without a new start logs nothing. Finally, verification start and success should log on every call, and an unhandled step should log nothing.